Local names across the service layer are opaque or misleading. Examples are a list in the data-right department mapping called `deptVoList1`, and parameter and variable names that suggest the wrong kind of id. Rename them so each name says what it holds, for readability, without changing any behaviour.

In the data-right service, the department-resolution loop builds a per-row list named `deptVoList1` right next to the outer `deptVoList`. The outer list holds every department that was fetched. That near-duplicate name makes it easy to confuse the two. The inner list is built for each `DataRightVO`: each id in `getDeptIds()` split on commas is looked up in `deptVoMap`, and the list is then passed to `setDeptVoList`. I'll call it `rowDeptVoList` so it's clearly the single row's list.

This is purely a rename. Existing behaviour must stay as it is. An id with no matching department still adds a null at its position. Rows without deptIds still get an empty list, but only when `deptVoList` is non-empty. The same kind of cleanup applies in the other services, where names like `o`, `d`, `map1` and misleading parameter names get clearer ones. I'll check that any renamed interface parameters still line up with their implementations and call sites. No new test is needed beyond existing ones passing unchanged.